The security settings screen and the home screen read and write preferences in a noisy way. Every call to the preference provider passes an empty array of SharedPreferences by hand, and Boolean and Long values are wrapped and unwrapped explicitly with valueOf, booleanValue and longValue. This clutters the password and fingerprint logic and hides what the code actually checks. I want these call sites rewritten in the plain form the language already supports. Behaviour must stay exactly the same: the same keys, the same defaults, and the same results for lock, hide and fingerprint.

Right now the security fragment calls preferenceProvider.putString and getBoolean with a trailing new SharedPreferences[0]. The provider's signatures are probably variadic over SharedPreferences, so that empty array is just what the compiler would build for a call that passes nothing there. The getBoolean results, and those of isHiddenAppsPasswordEnabled and isHiddenAppsFingerprintEnabled, are then unwrapped with booleanValue(), which suggests they return the boxed Boolean. In the other direction, a local boolean is rewrapped with Boolean.valueOf before it goes to showPasswordOptionDialog, which probably takes a Boolean, and onPasswordOptionDialogDismissed unwraps its Boolean parameter with booleanValue() before negating it.

None of this changes behaviour. It is just noise around code that matters. The two password-save paths, the enable-password and hide-password toggles, the fingerprint checks for mode 1 and mode 2, and the hideEnabled decision all read worse than they need to. The same pattern appears in HomeActivity's lock check, page indicator and fingerprint setup, and in the memory cleanup text that calls longValue() on freeMemory. RemoteEventTask also unwraps a Long timestamp explicitly inside a null-check ternary.

My plan is the smallest rewrite that keeps the meaning. I drop the empty vararg array so the compiler supplies it. I let auto-unboxing handle booleanValue() and longValue(), and auto-boxing handle Boolean.valueOf. I considered changing the provider methods to return primitive boolean, which would remove the unboxing completely. That would touch the provider's contract and every caller of it, so it is a bigger step than a call-site cleanup, and I leave it alone. Keeping the vararg signature also keeps any caller that does pass specific SharedPreferences instances working.

Auto-unboxing and an explicit booleanValue() behave the same on null: both throw NullPointerException. So if the provider ever returned a null Boolean, the failure is the same as before, not new. In RemoteEventTask the null check on timestamp still comes before the unboxing in the ternary. The type-mixing rules could only matter if the fallback were a boxed type. defaultTimestamp is probably a primitive long, so the result is a long either way, but I should confirm that. For showPasswordOptionDialog, boxing a boolean gives the cached Boolean.TRUE or Boolean.FALSE, the same objects Boolean.valueOf returns. Any identity comparisons downstream therefore see the same references. The negation in onPasswordOptionDialogDismissed is unchanged in meaning.

Other things need attention along with this. In HomeActivity, the SharedPreferences import becomes unused once the empty arrays are gone, so it should be removed. The security fragment may still use SharedPreferences elsewhere, so I need to check its imports before deciding whether to remove it there. I also need to confirm that the provider's putString and getBoolean really are variadic. If one of them were overloaded with an explicit array parameter, dropping the argument could pick a different method. A quick check of the provider signatures should settle that.

Tests should pin down that behaviour stays the same. Saving matching passwords stores the confirmation under pref_pass_word_save. Toggling the enable-password and hide-password preferences opens the option dialog only when a password is set, and passes the current enabled state. Dismissing the dialog without confirmation sets the checkbox to the negation of the passed state. The mode 1 and mode 2 fingerprint paths read the right preference. HomeActivity's locked flag is true only when a password exists and pref_enable_pass_word is on. A RemoteEventTask with a null timestamp still falls back to defaultTimestamp.